The image utility object in the camera repository does not build against the libraries it is meant to plug into. It implements a sample-stream interface and a bitmap-processor interface. But it imports types from packages that do not resolve, overrides methods under short names the interfaces do not declare, and reads crop ratios from `Dimens` under names that are not there. The file should compile against the real player and coroutine types. The stream should still report end of stream with no data, and the bitmap crop should behave exactly as its comment describes.

Today `ImageUtils` declares `BitmapProcessor`, `da.b_2`, `a2_2` and `y_2` as supertypes. Its imports point at packages such as `mb`, `nc`, `pb` and `k3`, and at `app.helpers2.g0_2`, which do not resolve. The stream overrides are named `c`, `a` and `e`, and `c` writes to a field `b` on the input buffer. The crop in `process` reads `Dimens.topCropRatio` and `Dimens.bottomCropRatio`. As I understand it, `y_2` is meant to be the player's `SampleStream`, with `b0_2` as `FormatHolder` and `f_2` as `DecoderInputBuffer`. `g0_2` probably maps to the coroutines `Symbol`, and `x_2` seems unused.

I will keep the existing short names as import aliases so the rest of the file keeps compiling unchanged. Renaming every use would cost more for no behaviour gain. The overrides need the interface's real names: `readData`, `maybeThrowError` and `skipData`. `readData` takes a non-null holder and sets the flag through `setFlags(4)`, not a raw field write. `Symbol` is internal to its library, so the file needs a file-level suppression of invisible-reference and invisible-member errors. The `Dimens` reads become `ratioSmall` and `ratioMedium`, which should keep the same top and bottom ratios, but that mapping still needs a check.

`process` now takes a non-null `Bitmap`, as the interface probably requires. The `dstRank!!` becomes redundant but harmless. A null from Kotlin callers is now rejected at compile time rather than by a throw inside the method. Callers of `process` and other classes that implement these interfaces still need a look. A test should check that a bitmap 1000 rows high with ratios 0.1 and 0.2 keeps rows 100 to 800, and that a recycled bitmap comes back uncropped. It should also check that `readData` returns -4 with flag 4 set on the buffer, probably the library's buffer-read result and end-of-stream flag.